PlayPathLoader still reads its streaming extras through the old StreamingExtraArgs type. The QQ Music playback code, including the cache load strategies and the sources, now carries QQMusicStreamingExtraArgs. The loader should read the same extras as that code so that play-path lookup stays consistent and keeps compiling.

Right now loadPlayPath calls args.getExtra(StreamingExtraArgs.class) and then uses extraArgs.quality in its debug log without a null check. The comment above the call says this is deliberate: args must carry the extras or the call throws. The rest of the streaming code is moving to QQMusicStreamingExtraArgs. CacheFileLoadStrategy and CachePathLooseLoadStrategy read it through getExtra, and QQMusicSource, OnlinePlayComponent and EfePlayComponent are being aligned to getExtra as well. If the loader keeps asking for StreamingExtraArgs, it either looks up a type that is no longer attached or stops compiling if that class goes away. If the type is no longer attached, it would break the first time extraArgs is dereferenced.

I am swapping the import and the getExtra type argument, and updating the comment to name the new class. The contract stays the same: the extras are still required and still not null-checked. I am not adding a null guard, because that would change the method's behaviour beyond the rename. A test should build PlayArgs carrying QQMusicStreamingExtraArgs and check that loadPlayPath runs the lookup using its quality. I should also search for any other remaining StreamingExtraArgs references.